In the restaurant info screen, the delivery time label is assembled with a needlessly verbose StringBuilder chain that hides a simple "number plus unit" string. It should be written as a plain readable concatenation, with identical displayed text and styling, so the code is easier to maintain.

When getDeliveryTimeAverage() is positive, the code builds the label by wrapping String.valueOf of the average in a new StringBuilder, appending the R.string.minutes resource and calling toString(). The result goes into a SpannableString whose last two characters are shrunk to mark the unit. The builder adds nothing here: it is a single append with no loop. Plain string concatenation of the average and the resource string yields the same text, since Java converts the number the same way String.valueOf does. I keep the rest as it is: the greater-than-zero guard, the SpannableString and the span logic.

One edge case stays exactly as before and is worth keeping in mind. The span still assumes R.string.minutes is exactly two characters long, as the existing comment warns, so a translation of a different length would style the wrong characters. Both before and after, a test would check that the text equals the average followed by the minutes string.